The activation task, like other background tasks in the app, extends the raw ParallelTask. It takes Object arrays and casts them to String[] and LicenseStatus. A mismatched argument array only fails at runtime with a ClassCastException. The task's input and result types should be checked by the compiler.

Right now ActivationTask overrides doInBackground(Object[] params) and casts params to String[] before calling doActivation. It also casts the Object passed to onPostExecute to LicenseStatus before handing it to showResult. The comment admits the parameters arrive as an Object array that must "actually be Strings". A cast to String[] only works when the runtime array really is a String[]. A raw execute call that builds an Object[] of strings would throw. The same pattern appears across the sibling tasks, which I am parameterizing together.

I will declare the class as ParallelTask<String, Void, LicenseStatus>. doInBackground then becomes String... and returns LicenseStatus, and onPostExecute takes a LicenseStatus directly, with no casts and no need for the comments. This probably relies on ParallelTask taking three type parameters in AsyncTask style, which still needs a look. I also need to check the other overrides in this class against the new signatures, and check that callers pass Strings to execute. A test should run an activation with string arguments and confirm the LicenseStatus reaches showResult without a ClassCastException.